The naming in the intention pickers and the department lists is misleading. Examples are `types` vs `types_values`, the `intentionClick` handler on the type field, `checkedArray` for a position set, a region holder field called `type`, and generic list names. The names should say what each thing holds, so readers stop mixing up stored keys and displayed labels.

In this fragment, `fillIntentions` takes `types` and `types_values`. The second list becomes the stored `this.types`, and the first only feeds `typeText`. So the parameter named `types` is precisely the one not stored as types. I want to rename them `typeLabels` and `typeKeys` and update the doc comment to match. The click handler on `common_intention_type` is `intentionClick`, while its siblings are named after their field, as `regionClick` is. Renaming it `typeClick` fits that pattern. The generated `FulfillIntentionFragment$$ViewInjector` names the method in its lookup message and calls it, so it has to change at the same time or it stops compiling.

The same cleanup applies elsewhere. `checkedArray` becomes `checkedPositions` in both adapters, the region holder's `type` becomes `region`, the misspelled `initValus` is fixed, and the department lists are called `departmentNames`. Behaviour stays the same: the same lists are stored and displayed. Any other callers of `fillIntentions` or `intentionClick` still need a look. A test should pin down that keys are stored and labels are displayed.